The chat room fragment still calls its view model, match model and user info through Java-style getters and setters, such as getRoomInfoLiveData(), isInsertAtTop(), setChatStatus(2), getMatchTimeMill() and getUserId(). The classes it uses are moving to Kotlin properties, and the live-remind protocol is moving the same way. Once that happens these call sites no longer line up with the API, and the fragment probably stops compiling. The fragment needs to use the new property-style access. Chat loading, the experts-only toggle, the @-me badge and the match-countdown logic must behave exactly as they do today.

The fragment talks to its view model in many places, and every access goes through an explicit accessor. In the setup code it observes getRoomInfoLiveData(), getChatMessagesLiveData(), getLiveChatCloseLiveData(), getTopNoticeLiveData(), getOnlineCountLiveData(), getChatResponseLiveData(), getUnreadAtCountLiveData() and getDialogsLiveData(). The experts-only toggle calls setInsertAtTop(false) and swaps the observer between getChatMessagesLiveData() and getVipMessagesLiveData(). The list refresh branches on isInsertAtTop(). The close dialog calls setChatStatus(2) on the match model. renderCompetition reads getMatchTimeMill(), and the @-user span code reads userInfo.getUserId().

The cause is on the other side of these calls. The view model, the competition model and the at-user span type are probably becoming Kotlin classes with val/var properties, and the live-remind manager is already being moved to property access in the web protocol. Once they are Kotlin properties, Kotlin callers can't call generated getters by their get-name, so every one of these call sites has to switch to the property form. That means insertAtTop for the read and an assignment for the write, chatStatus = 2, matchTimeMill, userId, and the plain LiveData property names.

I'll do a mechanical rename at each call site and change nothing else. One alternative is to add @JvmName or explicit getter functions on the new Kotlin classes so the old names keep working. That keeps Java-flavoured names alive in Kotlin code for no gain, and it splits the API into two spellings. Property syntax is idiomatic here. The getValue() and setValue(null) calls on the LiveData objects themselves can stay as they are, because LiveData is a Java class and those calls still resolve. Converting them is optional churn I'd rather skip.

A few spots need care. getMatchModel() is nullable, and getMatchModel()?.chatStatus = 2 is a valid safe-call assignment that is skipped when the model is null. That matches the old ?.setChatStatus(2). insertAtTop must be a var for the toggle's assignment to compile, so I need to check that the view model declares it mutable. The same goes for chatStatus on the competition model. The unread-at LiveData has to stay a MutableLiveData of a nullable Int. The fragment sets it to null to clear the badge and relies on atMeObserver ignoring null, so a stricter type would break that contract. The hasActiveObservers() guard must still run against the same chat-messages LiveData instance. Otherwise the activity-scoped observer registered by the toggle would get a duplicate.

Beyond this fragment, any other Kotlin caller of these view-model and model accessors needs the same treatment. The protocol handler for the live-remind data is one of them. Java callers keep working through the generated getters, although a Boolean property named insertAtTop would expose getInsertAtTop() to Java rather than isInsertAtTop(). Any remaining Java caller of that name still needs a look.

There is no behaviour to change, so testing is mostly about confirming nothing moved. The module must compile. History loaded at the top must still go in at position 1, and live messages must still append after lastListSize. Toggling experts-only must set insertAtTop to false, reset lastListSize to 0 and move the observer between the two LiveData. Tapping the @-me badge must scroll to the pending position minus one and then clear the value to null without the badge coming back. Confirming the close dialog must set chatStatus to 2 and re-render the competition.